Null checks in ApiServiceFactory and its sibling service factories and mappers still go through the unclear Intrinsics class under t1.m.c, calling methods named e and d. These should be the standard Kotlin runtime null checks with descriptive method names, so the code reads clearly and relies on the real library.

Right now ApiServiceFactory.get() pulls a RetrofitClientBuilder from restClientProvider. It checks that builder with Intrinsics.e(restClient, "restClient"). It builds the client and creates DriverApi, then checks the result with Intrinsics.d before casting. Both calls come from t1.m.c. Their names say nothing about intent, and I probably shouldn't depend on that package at all. From the argument pattern, e is the parameter null check and d is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are.

The same swap has to happen everywhere the old helper is used. That includes classes that import it as t1.m.c.k or call it fully qualified. Classes that already import some Intrinsics need their import checked. Afterwards, no reference to t1.m.c should remain. Behaviour should not change. A test should pin down that get() returns the DriverApi from build() and that a null builder still throws NullPointerException.